The member grid and a member's detail screen keep reacting to database changes even when nobody is looking at them. The grid keeps receiving updates while it is in the background, and the detail screen keeps rewriting its fields after it has been closed. Both should stop listening once they leave the foreground or are torn down. When the grid comes back it should catch up, so a member added in the meantime appears. The tests should hold the screens to this, so work on a hidden screen and updates to dead views do not quietly return.

Today the test builds the grid and the detail screen with setup().get() and keeps only the activity. That leaves no handle for driving the lifecycle afterwards, so nothing checks what either screen does with database writes once it is paused, stopped or destroyed. I keep the ActivityController from setup() and take the activity from it. That lets me move each screen through pause, stop, restart and destroy in the test without changing how it is built.

For the grid I use a shared helper, writeWhileStopped, in TestSupport. It is also used by the complaint and main activity tests, so the same rule holds for every list. The helper saves the adapter and its item count, pauses and stops the screen, writes a new record, and asserts that the saved adapter's count has not changed. Then it restarts and resumes the screen. I check the saved adapter, not whatever list.getAdapter() returns afterwards, because the screen may attach a fresh adapter on start. Back in the test, I add Cy and expect three rows after the restart. That covers the catch-up: a screen that simply stops listening and never listens again would still show two.

For the detail screen, after pausing, stopping and destroying it, I write a new status for Bob. The status field must still read "Status\nMarried". The activity code probably needs its listeners moved so they attach in onStart and detach in onStop, or are removed in onDestroy for the single screen. I still need to check how RegisterActivity and RegSingle register them now. The earlier checks for row text, the side-by-side layout, the click-through intent and the Bob fields stay as they are.